Rotating the phone breaks several screens. On the rating prompt that comes up after an order is delivered, a rotation loses which order is being rated, so skipping or rating no longer reaches the right order. The order history detail screen should also still show the same order after a rotation. Screens should survive a configuration change with their content intact, and tests should cover this.

Today RatingFragment can only be built with its one-argument constructor, which takes an order_id. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That fails, or leaves order_id null, so the skip in the rating test would hit no order. I'll add an empty constructor, keep order_id in onSaveInstanceState, and restore it in onCreate before the view model is fetched. Moving it into setArguments would be the more standard route. It would also mean touching every caller of the constructor, so for now I'm saving it in the instance state. The order history detail fragment and the other detail screens probably need the same check. I still need to look at how each one receives its id.

In OrderJobsTest I'll recreate HomeActivity through Host.recreate and wait until the new instance shows RatingFragment again with "Noura" as the chef. Then I'll tap ivClose on the recreated fragment and assert that the "Rating skipped" toast shows and that unrated_order no longer has user_data. For order history I'll recreate after opening the detail and assert that tvHeading still shows the newest order once the view exists.